Network calls across the app pass the HTTP method to GsonRequest and MultipartGsonRequest as the bare integer 1. In some places a comment such as "1 = POST" or "POST 请求" is all that explains it, and in others nothing does. A reader has to know Volley's internal numbering to see that these are POST requests. That makes the code harder to review and invites mistakes when someone copies a call and changes the number. Every such call site, in QuoteDetailActivity and elsewhere, should state its method by name. Nothing should change at runtime.

In QuoteDetailActivity, three requests build a GsonRequest with a literal 1 as the second argument: the quoted-price detail fetch, the satisfaction rating submit, and the booking request that sends model_id and buyer_mobile. Volley defines Request.Method.POST as 1, so the behaviour is correct today. The problem is only that the intent is hidden. The same literal appears in AskPriceActivity, PublicPraiseFragment, FeedbackActivity (with MultipartGsonRequest), MessageDetailAdapter, NewMineFragment and probably other files. A few of those carry comments that exist only to decode the number.

The fix is to pass Volley's own named constant, Request.Method.POST, and add the com.android.volley.Request import in each file. I considered a project-local constant or a POST-specific constructor on GsonRequest. Both would add an indirection and a second source of truth for a value Volley already names. The constructors already take Volley's int method codes, so using Volley's constant keeps the call sites aligned with that contract. I am not touching the parameters, URLs or listeners, because the method value stays 1 and the request goes out exactly as before.

Edge cases are few. I must make sure no file already imports some other class named Request that would clash; the imports in QuoteDetailActivity suggest not, but each file needs a check. Some calls may deliberately use 0 (GET) or another code, so I will convert only the literal 1 and not every numeric argument. The old "1 = POST" style comments become redundant and can go where it reads cleanly. No behavioural test is needed beyond compiling the project. If anything, a small assertion that Request.Method.POST equals 1 would confirm the substitution is value-preserving.